The countdown timer classes for order screens reach into their activity's view model only by casting it to a concrete view model type on every tick and on finish. This is noisy, and a mismatch would fail only at runtime. The timers should use the activity's view model directly, with its proper type, so the compiler checks each access.

Right now CountDownTimerAcceptOrder casts activity.viewModel to AppointmentOrderDetailViewModel in onTick to set countDownText, and again in onFinish to call getServerOrderDetail. The sibling timers do the same with ServerOrderDetailViewModel and WaitingStartOrderViewModel. The casts exist because the field is probably declared with a generic or base type. If the activity's viewModel field carries the concrete type, probably through a type parameter on the base activity, the casts and the view model imports can go. I prefer that over keeping local casted variables, since it lets the compiler catch a wrong pairing.

The change has to cover all three timers together. It also depends on each owning activity actually exposing the typed view model, and that still needs a look. Behaviour should stay the same: the tick text still comes from DateFormatUtils.getTimeRemaining(l / 1000, true), and finishing still reloads the server order detail. A test should pin down that onTick updates countDownText with the formatted remaining time, and that onFinish triggers getServerOrderDetail on that activity's view model.